The tab host has no screen for the History tab destination, so the History tab cannot be opened as an app tab. That also means a scan result handed to it cannot land the user on the History segment at the top. Register the History tab so the host can resolve it, and so results reach it.

Today the kind-28 registration block in ScreenFactory registers only the product-analysing dialog and the error bottom sheet under the history module's group. HistoryTabDestination has no entry. Because of that, when the tab host asks ScreenRegistry for the History tab, nothing resolves, and there is no AppTab to receive a scan result. The simplest fix is to add the destination to this same block, since the comment already describes it as the <history> group. It should map to app.tabbar.ScreenTab wrapping the HistoryTabScreen object. That way it reuses the existing generic tab wrapper, and I don't need a dedicated tab class. I'll also update the comment so it mentions the History tab (job 25).

The test should fetch ScreenRegistry.get(HistoryTabDestination) and check that it is a ScreenTab whose type is HistorySegment.HISTORY. Then it should pass it a ProductInfo through onResult and run the effects lambda against a view model that is currently on RECENT. After that, the pending result on HistoryTabScreen should be consumed, the selected segment should switch back to HISTORY, and scrollToTop should be set.